The high-score screen only shows the first five scores saved in the record store. Any score saved after those five is ignored, even when it beats one on the list. The screen should show the five best scores among all saved records.

Right now the loop in the record enumeration puts a parsed score into `scores[i++]` only while `i <= 4`. Later records still have their IDs added to `recordIds`, but their values are dropped. So once five records exist, a new high score never reaches the table. The ordering on screen probably comes from a later sort, because the existing test feeds unsorted values and expects them in descending order. I only need to get the right five values into the array.

I'll keep the five-slot array and add an else branch. For each record past the fifth, it finds the index of the lowest entry among slots 0 to 4 and replaces that entry if the new score is strictly higher. Gathering every score and sorting would also work, but the fixed array and the later ordering step make a running replacement the simpler fit. A score equal to the lowest one leaves the array unchanged. With five or fewer records the old path still runs. Every record ID is still kept. The test should save six records, with the low `40` and `700` among the first five and `90` after them, and expect 5000, 1200, 700, 300, 90.